The call screens (incoming, outgoing and friend calls) spell out the same string keys in many places. These include the P2P-enabled broadcast action, the "CALLER", "CALL_ID" and "ERROR_CODE" extras, and the preferences file name. If one copy is mistyped, or one copy changes and another does not, an extra or broadcast is missed and nothing reports it. Each key should be defined once and referenced from every place that uses it, with the values and behaviour kept exactly as they are now.

In CallInActivity the registerReceiver call passes the literal "me.weiwei.VoiceIntent.ACTION_P2P_ENABLED". initialize reads the caller and call id with the literals "CALLER" and "CALL_ID". The message handler pulls "CALL_ID" and "ERROR_CODE" out of a Bundle. CallOutActivity and CallFriendActivity repeat these literals except "CALLER", and CCPBaseActivity repeats "CCPDemo_preference" twice. These are contracts with the code that fills in the intents and bundles, probably VoiceHelper, so a one-character difference would quietly give null or 0. For example, a missing CALL_ID makes CallInActivity finish without ringing.

The keys should live next to their producer. VoiceHelper already owns the WHAT_ON_CALL_* codes the handler switches on, so I'll reference VoiceHelper.CALLER, CALL_ID and ERROR_CODE, using the same string values. The broadcast action becomes INTENT_P2P_ENABLED, which I'll reach from AudioVideoCallActivity so all three subclasses share it. The preference name goes to VoipUtil. I still need to check that these constants exist with exactly the old values, and that the senders use the same constants. Default handling must not change: getInt with no default in CallIn and CallOut, and with a default of 0 in CallFriend. A small test should check that each constant equals its former literal. A second test should start CallInActivity with the old extras and confirm it still reads the caller and call id.